On the sugar meal selection screen, tapping one of the three promoted-app icons can crash the app. With ads enabled, the icons open topApps entries 3, 4 and 5 without checking the list is that long. A short or not-yet-filled list throws. Opening the store page also fails hard on a device with nothing that can handle a market link. Tapping an icon should never crash. It should fall back to the fixed package when the entry is missing.

Today each icon's click listener checks only Information_new.adsEnabled before calling topApps.get(3), get(4) or get(5). adsEnabled is read at click time, so the flag can be true while topApps has fewer entries than the icon needs. A short list from the server can also cause this. Either way the get call throws an index exception on the UI thread. I add a size guard to each condition, requiring size greater than 3, 4 or 5 respectively. When the list is too short, the existing else branch opens the fixed package, so the user still gets a store page. I also update the comment above the first listener to say this.

openMarket fires a market:// ACTION_VIEW intent with NEW_TASK. On a device without a store app, startActivity throws ActivityNotFoundException. I wrap that call in a try/catch so a tap that cannot be handled is ignored instead of killing the screen. I could resolve the intent first, but the catch is simpler and covers other launch failures too.

The same listener and openMarket pattern exists in the sugar test gender, BP gender and Home screens, so they get the same guards. A test should set adsEnabled with a topApps list shorter than six entries, tap each icon, and assert that no exception is thrown and the fallback package intent is started.